The video server service has three rough edges. Its foreground notification is built without a small icon, which Android rejects or shows badly. HLS variant playlists that write the resolution with a lowercase x, such as RESOLUTION=1280x720, lose their quality label because only an uppercase X is recognised. And after the service is destroyed, it still believes it is running in the foreground.

The notification built before startForeground sets only a content title and text, plus a channel on O and above. Android requires a small icon for a foreground notification, so I'll give it the application's own icon through getApplicationInfo().icon. That avoids adding a drawable resource just for this. When parsing the master playlist, a STREAM-INF line without a NAME attribute is labelled with the height captured from RESOLUTION=\d+X(\d+). The same pattern is used twice: once when building urlIndexList, and once when matching the line against selectedSuffix while rewriting. Some servers write a lowercase x. In that case the capture fails, the suffix is whatever RegexUtil.findFirst returns on no match (probably empty or null, which is worth checking), and the selected variant can't be matched.

I'll change both call sites to accept [xX]. They must stay identical, because the label saved in urlIndexList has to equal the one recomputed later, or selection silently breaks. I'm keeping the NAME branch as it is. In onDestroy, foregroundStarted stays true after teardown. I'll reset it after the cleanup try block, so a later start of the service goes through startForeground again. Tests should cover playlists with lowercase and uppercase RESOLUTION (both should produce "720" for 1280x720), a NAME-labelled variant still winning over RESOLUTION, and selection working end to end with a lowercase x.